After switching between day and night mode from the controller panel, the home screen comes back with its calendar and weather panel hidden, even though it was showing before the switch. The panel should stay shown across the recreation, just as the saved show state says.

Today onAttachedToWindow restores the saved show state only on the first attach. If "home_system_last_show_state" is true, which is also its default, it calls onPluginEventChange with PluginNotify.Time.INSTANCE to bring the plugins in. A day/night switch recreates the screen, and the fragments restore the plugins they already held into binding.thirdView. The restore event then arrives on top of that. It probably acts as a toggle, so it slides the already-present panel away. hasAttached does not help here, because the view is a new instance and its flag starts false again.

So I also check whether thirdView already has children, and fire the event only when it is empty and the saved state says shown. I'm keying off the real contents rather than adding another saved flag, because the children are exactly what the event would clash with. A cold start still has an empty container, so it behaves as before. Bus registration stays on every attach. The controller panel test should assert that after the night switch, home_sys_plugin_container is shown and its translationX is 0.